In the officer list, the click listeners on each row are named the wrong way round. The action icon uses a "select" listener and the select icon uses an "action" listener, and neither name says what the click does. I want names that describe each click's effect, without changing behaviour.

Each row gets a fresh pair of listeners on every bind. On `actionIcon`, `SelectItemClickListener` sets the entry id as the target on 19002, then requests 19002, 19007 and 19008. The dialog's 19008 handler opens the detail panel. On `selectIcon`, `ActionItemClickListener` runs command 94 on the entry's map tile and then closes the dialog. That icon is visible only when `playerInfo.nickName` matches the entry name, and is invisible otherwise. The crossed names make the binding look like a bug, and they hide intent. I'm renaming the classes rather than swapping which listener each icon uses, because the wiring itself is correct. `MarchDetailClickListener` describes the detail request, and `RetreatClickListener` describes command 94, which is probably a retreat given the own-officer-only visibility.

Only names change. The constructor arguments, the visibility rule and the per-bind recreation stay as they are. The class files have to move under their new names. I'm also giving the same treatment to the vaguely named listeners in `OfficerListDialog` and `TileInfoPanel`, and I still need to check for any other references. A test should pin the behaviour down. Clicking `actionIcon` should still issue the 19002, 19007 and 19008 requests for the current entry. Clicking `selectIcon` should still run command 94 and close the dialog, including on a recycled row.